When an officer signs on from the officer selection screen, whatever happens once sign-on finishes goes wrong. A successful sign-on should hand the user ID back to the caller and close the screen. A failed one should show the right error, or a toast and cancel when a tag was passed in. Today neither happens reliably, so the officer never reaches the main menu.

The task's completion block copies signedOn, errorStep and userId into locals and then calls this.owner.cancelSignOn(). After that it keeps using this.owner: setResult and finish on success, and on failure savedExtras, Toast, cancel, showError, or resetting errorLayout, progressLayout, buttonRow and searchButton. cancelSignOn detaches the task from its screen, probably by clearing the owner reference. So every this.owner use after that call points at nothing, and both the success and the error paths break. The fields the task needs were already saved to locals for this reason, but the owner itself was not.

I could move cancelSignOn after the branches, but the detach probably has to happen first so a late callback can't touch the screen again. Changing cancelSignOn to keep the reference would undo what it is for. The smallest fix is to save the screen in a local frm_officer_select before detaching and use that local everywhere afterwards, with a short comment saying why. The branches themselves stay as they are: TagID still decides between toast-and-cancel and the inline error, and a zero messageId still resets the layout. A test should sign on as the seed user and check that the main menu opens. It should also check that a failed sign-on shows the error rather than crashing.